Several drawing sites create their path objects through an opaque factory call, u1.i_2.a(), instead of the standard Compose Path() constructor. The countdown timer's dashed line is one of them. The call hides what is being built and makes the drawing code hard to read. Every path should be created the standard way, with the drawing unchanged.

In TimerAndDashedLine, the dashed-line branch gets its path from u1.i_2.a(). It then calls h and g on it, with the horizontal positions derived from progressState and translation and a fixed vertical position f. I want to replace that factory with androidx.compose.ui.graphics.Path(), which is the public entry point it probably wraps, and import Path here. The calls after it stay as they are, so the dash geometry and stroke settings should not change. The risk is that i_2.a() does more than construct a path, so I need to check that it returns an equivalent object and that the h and g methods still resolve on the result.

The same factory appears in PaddedModifier, BodyOutlineRenderer, TabCornerShape and SwitchLambda. Those sites also need the import and the same replacement, so the codebase uses one idiom throughout. In TabCornerShape, the u1.i_2 import becomes unused and should be dropped. TabCornerShape also reads a field named a off the returned object, so I need to confirm that field exists on the type Path() returns. No behaviour is meant to change, so the check is that screenshot or drawing tests of the dashed line and shapes produce identical output.